IconProvider in app.invite still returns a Unit from an unclear local package and reads it through a field named a. Other Compose lambdas are moving to the standard Kotlin Unit singleton. This one should match them so every callback returns the same Unit object.

IconProvider is a Function2 that picks between two branches. Index 0 draws ic_profile. Every other index draws ic_settings. Each branch first checks whether the changed flags masked with 3 equal 2 and the composer's y() is true. If so, it calls S() and returns early. Otherwise it draws through Y0_2.a. Every return hands back Unit.a from G8.Unit. Neighbouring classes are being moved to kotlin.Unit, including ConditionalAction, LoginModeAction and RentalContent, which sits in this same package. If IconProvider keeps the old type, callers can get a different "unit" object depending on which lambda ran.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE in all four places. The drawing calls and the skip logic stay the same. U8.Function2 and the other imports stay for now. I still need to check that nothing compares these results by identity against G8.Unit. A test should run both branches, including the early skip path, and assert the result is kotlin.Unit.INSTANCE.